The Android launcher's platform bridge is hard to follow and easy to misuse. Several methods are named for something other than what they do. `shareText` sends a feedback email. `submitScore` and `submitScoreSynced` log level start and level end analytics. `vibrate` never vibrates; it sets up ads with a stored age value. The analytics and callback code also relies on cryptically named types and calls. I want the bridge's method names to describe what each one does, and the code to read clearly. Behaviour must not change, because anyone wiring up the game or reading the analytics code is misled today.

Today the launcher implements the game's platform calls, but the names and the behaviour do not line up. `shareText(feedback)` forwards to `gameController.sendFeedbackEmail`. `submitScore(mode, score)` builds a level-start event for Answers. `submitScoreSynced(mode, level, success)` logs a level-end event to Answers and to Firebase. `vibrate(duration)` calls `lifecycleManager.initializeAds(duration)`, and a comment beside it admits that nothing vibrates. `trackScreen` opens a social page. On top of that, custom events are built with a class called `m` and its method `a`. They are sent through `com.crashlytics.android.c.b_2.z().a(...)`, and callbacks are typed as `a<g.e_2>`. The meaning of these names is unclear from the code.

The cause is a naming mismatch between the bridge and what it does, not a logic bug. Every call site in the game that reads `vibrate(...)` or `submitScore(...)` suggests the wrong thing. So I am renaming each method to its real job, on the game-facing interface (`PlatformServices`) and in the launcher together. The new names are `sendEmail`, `logLevelStart`, `logLevelResult`, `openSocial` and `applyConsent(ageGroup)`. The parameter becomes `ageGroup` because `AdManager.initializeAds` compares it against `Prefs.OF_AGE`. I could have kept the old names and only fixed the comments. The misleading names would still live at every caller, though, so that is not enough.

For analytics I am switching to the readable Answers API. `CustomEvent` with `putCustomAttribute` replaces `m.a`, and `Answers.getInstance().logCustom` replaces the `b_2.z().a` chain. The consent manager is moving to the same calls, so the two sinks read alike across files. The callbacks become `Function0<kotlin.Unit>` so their type is plain. `logEvent` takes `String... params` to match the interface declaration; existing callers that pass an array keep working. The level-start and level-end event builders (`w`, `v`) and their `a(...)` chains stay as they are for now. I am only giving `answers` its proper `Answers` type there.

Edge cases carry over unchanged. `setArrayProperty` still returns early when `pairs.length % 2 != 0`, so an odd list logs nothing to either sink. For valid input, keys still sit at even indexes with their values right after, and each pair goes into both the custom event and the Bundle. `logLevelResult` keeps its "Mode", "Level" and "Success" keys under `AppEvent.LEVEL_END`, and I am updating the comment that pointed at `submitScore`. `applyConsent` still passes its argument straight to `initializeAds` with no conversion.

Other work follows. Every game-side caller of the old names must move to the new ones, probably in shared or Kotlin code that I still need to check. Any other implementation of the interface, such as a desktop stub, would need the same renames. The imports for `com.crashlytics.android.c.m` and `g.h.b.a` go, while `c.v` and `c.w` stay for the level events.

A test should pin down several behaviours. An even-length pairs array must produce a custom event and a Bundle with matching key/value pairs. An odd-length array must log nothing. `logLevelResult` must put "Mode", "Level" and "Success" into the Firebase bundle under `LEVEL_END`. `applyConsent(n)` must call `initializeAds(n)` with the same value. `sendEmail` must reach `sendFeedbackEmail` and `openSocial` must reach `openSocialPage`, so the renames do not change any routing.